On the device-type chooser screen, the two tappable sections are referred to as r1 and r2. Nothing says which one starts Bluetooth scanning and which one starts NFC scanning. That makes the click wiring easy to get backwards when someone edits it. The sections should have names that state their purpose, and the behaviour should stay exactly as it is.

Right now initListener in ChooseDeviceTypeActivity reads the device type from the intent. It then attaches a DebouncedClickListener wrapping ScanPermissionClickListener to r1, and one wrapping NfcScanClickListener to r2. You can only tell which is which by reading the listener classes. The MainLayoutBinding constructor comment warns that the two sections share the RelativeLayout type, so their order decides which field each one goes to. With names like r1 and r2, a swap in that order or in the activity would go unnoticed.

I'll rename the binding fields and constructor parameters to layoutBluetooth and layoutNfc, keeping the same order, and update the two setOnClickListener calls to use them. The listeners stay the same. Renaming only in the activity isn't possible because the fields live on the binding. The layout XML ids, and anything else that references r1 or r2, probably need to follow, so I still need to check for those. A test should tap each section and confirm that Bluetooth leads to the permission/scan flow and NFC leads to the NFC scan.